On a day when the device's clocks change for daylight saving, the chrono day editors for the thermostat (heating and cooling) and the smart plug build their 96 quarter-hour slots wrongly. Labels skip or repeat an hour, and the slot indices used when an edit is saved drift from what the user touched. Every day should show the same 96 quarter hours from 00:00 to 00:00, and edits should land in the right slots whatever the device's time zone.

Each editor fragment calls Calendar.getInstance() in the default time zone. It resets the hour, minute and second to midnight and then advances fifteen minutes per slot, both to build the labels and, in saveCurrentEdit, to map slots back to times. On a spring-forward day in the local zone, stepping through wall-clock time leaves a gap where an hour does not exist. The labels after the transition shift, and an item such as slot 4, which should read 01:00-01:15, comes out wrong. On a fall-back day an hour repeats. The cure is to do this arithmetic in a zone with no daylight saving. Passing TimeZone.getTimeZone("UTC") to getInstance in both places of every editor (heating, cooling, smart plug, on/off) keeps the date irrelevant, as the cooling editor's comment already assumes. Fixing only the view building or only the save would leave the two out of step, so both sites change. Rewriting the labels as plain integer minutes would also work, but it is a larger change than swapping the calendar's zone.

For the heating test I open the chrono, then set a default SimpleTimeZone whose clocks go forward at 01:00 today and back at 01:00 tomorrow, in case the day rolls over during the run. I click chrono1 and idle so the editor builds under that zone, and restore the real default in a finally block. Then I assert that item 4 reads "01:00-01:15" and item 95 reads "23:45-00:00", and I check slot values at 25 and 26 to confirm the indices line up with the stored schedule.